The section divider view still binds to its own header layout binding from the old databinding package. Meanwhile the app's UI module now has a shared collapsible header binding with different view ids. Keeping two versions of the same header means they drift apart in look and behaviour. The divider should use the shared header binding. Its behaviour must stay exactly as it is: the title text from attributes, the optional start drawable with padding, tap-to-toggle with the arrow flip animation, the required-asterisk styling, and the programmatic expand calls.

Today SectionDividerView inflates and binds through ViewSectionDividerBinding from the databinding package. It reaches into two child views, tvTitle and ivCollapsedArrow. The title gets its text from the SectionDividerView_text styleable. It optionally gets a start compound drawable with padding of 8 times the display density. The click handler flips the expanded flag, calls onExpandChanged, and animates the arrow's scaleY to -1 or 1 over 300 ms. setExpanded uses the opposite mapping, as its comment notes. setExpandedWithListener makes the arrow visible, sets the expanded flag and stores the listener.

The goal is to move to the shared header binding, CollapsibleHeaderBinding in app.ui.binding. In that layout the views are called titleText and collapsedArrow. I could go through every use site and rename the binding type. The least disruptive route is to import CollapsibleHeaderBinding under the alias ViewSectionDividerBinding. Then the lateinit field type and the bind(this) call stay as they are, and the only edits left are the child view references. Renaming the type everywhere would add noise without changing behaviour.

The risk is in the view types and in bind(this). The shared layout's titleText has to be a TextView, so that setCompoundDrawablesWithIntrinsicBounds, compoundDrawablePadding and the appendRequiredAsterisk extension still compile and behave the same. collapsedArrow has to be a View that works with animate() and setVisibleOrInvisible. bind(this) works only if the view's children match the shared layout's ids. So whatever inflates or merges the layout into this ConstraintLayout probably needs to point at the shared layout, and I need to check that. If the old view_section_divider layout is no longer referenced, it can go. Other users of the old binding elsewhere need a look too. I'm keeping the existing asymmetry between setExpanded and the click handler exactly as it is. This is a pure binding swap.

A test should inflate the view with a text attribute and a drawableStart. It should check that the title shows the text and has the drawable and padding. It should check that a click toggles expanded, fires the callback with the new state and animates the arrow toward scaleY -1. It should check that setExpandedWithListener makes the arrow visible and stores the listener.